The air-quality screen has several problems. Live readings never show, because frames are matched against the saved gateway's display name instead of its id. Leaving the screen leaves UDP port 5008 held by a receiver that never stops, so the gateway and device-code searches cannot use the port. The very first AQI shown is too low. PM readings between 250 and 350 land in the wrong AQI band. The screen should accept frames only from the saved default gateway. It should release the port when it goes away and show correct AQI values from the first frame on.

Today getAirDataThread starts a thread that reads the "defaultGateway" preferences and keeps its "name" value to compare with the gateway bytes of each frame. Inside that thread it binds a DatagramSocket to 5008 and then loops forever: sleep 100 ms, receive, parse, with every exception logged and swallowed. Nothing ever closes that socket. Once the fragment's view is gone, the thread keeps running and the port stays bound, so the gateway and device-code searches that need 5008 probably fail. The filter is also wrong. Frames carry the gateway id as hex, but the stored "name" is a display label, so real frames never match.

I will bind the socket in getAirDataThread itself, on the calling thread, and hand the thread a final local copy, own. I will close the field socket in onDestroyView. Binding before the thread starts means onDestroyView always closes the socket that belongs to this view's thread, with no window where the thread has not bound yet. I chose this over a separate stop flag because closing the socket is what frees the port, and it also interrupts a blocked receive. The loop runs while own is non-null and not closed. After close, receive throws, the catch logs it, and the condition ends the loop. If the bind fails, own is null and the thread just ends instead of looping on a null socket. The packet can be built before the loop without a try block. The preference key becomes "id".

For the AQI, bands up to the one ending at IAQI 300 exist, and everything above falls into the last band, whose BPI_HI is 500. I will add a band for bp up to 350, mapping 250–350 onto IAQI 300–400. beforeValue starts at 0 and is replaced only when the on-screen text is not "--". It is probably averaged with the new iaqi, which halves the first reading. Starting it at iaqi makes the first reading stand alone.

A test should save an id different from the name. It should send a frame from another gateway, then one from the saved id. With PM 60 the screen should show IAQI 81 with no averaging. A later PM 300 should give IAQI 350 averaged with the 81 already shown, which is 215. The test should also show temperature and humidity, and that leaving the screen frees the port. In the history screen, the highlighted series should be redrawn from isType after data arrives, with each button setting isType.